The text watchers in the favourite-place bottom sheet declare onTextChanged with the placeholder parameter names i, i1 and i2. Anyone reading or editing these callbacks has to remember which number is the start offset, which is the count of replaced characters and which is the count of new ones. We want every onTextChanged override in this dialog to carry descriptive parameter names that match the platform's meaning, in line with the watchers being tidied elsewhere in the app. This is a readability clean-up, so behaviour must not change at all.

Each onTextChanged override in setupTextWatchers, covering otherPlaceNameInput, both watchers on houseAddressInput, landmarkInput, nameInput and contactNumberInput, is declared as (CharSequence charSequence, int i, int i1, int i2). The bodies I can see only read charSequence. They trim it for the emptiness check, or store it into flatDetail, landmark, entityName or entityPhoneNumber and then call validateForm. The integers are never used. The problem is therefore not a bug but opaque names. The framework's order is start, before, count, and with i/i1/i2 a future edit that needs those values could easily mix them up.

I plan to rename the three ints to start, before and count in every onTextChanged here. That matches the naming used in the matching clean-ups of ShimmerLayout and AadhaarFragment, where onTextChanged also uses start, before and count. I will keep charSequence as it is, because it is referenced throughout these bodies, and renaming it would touch every body for no gain. I am only changing parameter names on overrides, so signatures and dispatch stay the same. The comments in the bodies should still hold as written. One says whitespace-only names keep the other-place save button disabled. Another notes that contactNumberInput's onTextChanged fires again on each setText in afterTextChanged, so the last value stored is the rewritten number. The beforeTextChanged and afterTextChanged overrides in this file probably deserve the same treatment, but their parameter lists still need a look before I decide.

Since only local parameter names change, a test adds little. Existing behaviour worth keeping pinned includes two cases. Entering "   " in otherPlaceNameInput must leave its save button disabled. Typing a phone number that afterTextChanged rewrites must leave entityPhoneNumber holding the rewritten value. A compile check is enough to confirm the overrides still bind to TextWatcher.